Home feed cards should show the article's tags as the service names them, and tapping a tag should open that category's flow. Today the article reader ignores the tags the service sends, so the card's tags panel has nothing real to offer. The reading-options test also skips the user's path: it opens a made-up "Business" section straight through the navigation controller. I want the tags to come from the service data, and the test to reach the category flow the way a user does, from a home card's tag, so a break anywhere along that path is caught.

`theCategoryFlowsMenuOpensTheReadingOptions` starts the app and builds a `JsonObject` with id "business" and title "Business". It wraps that in a `HomeFeedSection` and passes it to `ServiceLocator`'s navigation controller `openSection`. Then it waits for a `CategoryFeedFragment` with a `CategoryView`, expects "Textile exports rise" in the list, and goes on to the menu's Settings. That proves the category flow works once opened. It never proves a user can open it from the home screen, and the article parsing doesn't read the service's "tags" member at all.

So the fix has two halves. In the article parser I read a tags array, matching the member name in any case like the other members. Each entry is {id, name, weight}, and I add it to `article.notes` as a `Tag`. A missing weight becomes 0.0. The id is parsed as an integer, and an entry without one would fail, so the test data needs a look to make sure every tag has one. With that in place, the test can drive the real path instead of calling `openSection` directly. I could keep the direct call and add a separate tags test. But the direct call only restates the navigation's own contract, and it would leave the home-to-category link untested, which is exactly the link that was missing.

The new test taps `tab_home`, takes the `recycler_view`, and waits until the adapter has more than 3 items. It scrolls to position 3 and waits for that view holder to exist, because off-screen holders are null until laid out. Then it reads the `tags_panel` as a `TagsPanel`. I'm assuming the test data's fourth card carries a single "News" tag and that this category's feed includes "Metro line opens to the airport". The fake service fixtures still need checking to confirm both.

The test should pin down three things. The panel's visible texts must be exactly "[News]", so parsing, naming and rendering all agree. Clicking its first child must land on a `CategoryFeedFragment` whose list shows the News article. The existing menu and text-size assertions stay after that. The `ServiceLocator`, `HomeFeedSection` and `JsonObject` imports become unused, and `RecyclerView` and `TagsPanel` need importing.